The receipt screen repeats code that several other transaction screens also carry. It has its own copies of the dialog that sends the user to the store when the app is outdated, of the forced-logout dialog, of the onResume routine that marks the app as running and sets the current context, and of the header and footer display logic. The receipt's mutation view needs that same header and footer display. These copies drift apart and are tedious to fix one by one. The screen should use one shared version of each behaviour, and what users see must not change.

This receipt activity extends NotifikasiActivity and does several jobs inline. The header observer splits the header text on newlines into four TextViews, trims each line, and hides any view that has no text. The footer observer sets the text and hides the view when it is null or empty. onResume sets the running-app flag on globvar if it is not already set, then sets the app context to this activity. The server response handler also has two inline branches. When 0101, 0102 and 0103 are all present, it decrypts title, message and URL and shows a one-button dialog that opens the market listing and falls back to the Play Store web page on ActivityNotFoundException. When 0001 is "04" and 0101 and 0102 are present, it decrypts title and message and shows a dialog that starts MainActivity with logout set to true.

IsiPulsaGo and TransaksiProsesActivity carry the same update dialog and the same onResume body, which is why all of this is being moved out. The update and logout dialogs go to the static helpers dialogUpdate and dialogLogout on SaldoBaseActivity. PilihKategoriActivity now extends that class, and the balance-saving code that goes with them lives there too. The onResume routine goes to IsiPulsaHelper.aktif(this). I keep this activity on NotifikasiActivity and call the helpers statically instead of changing its base class. That matches what IsiPulsaGo and TransaksiProsesActivity do, and it avoids taking on the base class's user-loading flow on a screen that only shows a receipt. I still need to confirm that dialogUpdate and dialogLogout decrypt the same keys and accept the trailing boolean the way these calls pass it: true for the update dialog and false for logout, as the inline code did.

For header and footer, StrukMutasi needs exactly the same logic. I move it into two package-private static methods on this class. tampilHeader takes a variadic list of TextViews, and tampilFooter takes one. I use varargs so that StrukMutasi can pass however many header views its layout has. The loop runs over views.length, not over the number of lines. That means extra header lines beyond the views are dropped and extra views are hidden, which is the current behaviour. I keep Objects.toString(header, "") so a null header hides every view instead of throwing. The footer check stays exactly the same: null or empty means GONE. A footer made only of whitespace still counts as visible, as it does now.

Once the inline dialogs are gone, ActivityNotFoundException is no longer used and its import goes. Uri and Intent may still be used elsewhere in the file, so I check before dropping those imports. The mcrypt local in the response handler may become unused in these branches, but the no-internet branch might still need it, so I leave it unless the compiler says it is unused. StrukMutasi has to be updated to call the new static methods, and I check that it is in the same package. In the other activities, the TaskRunner import in TransaksiProsesActivity disappears along with its inline balance update.

The order of branches in the response handler stays the same. The update check is still tested before the "04" logout check, so a response that carries all three of 0101, 0102 and 0103 still shows the update dialog.

A test should cover tampilHeader with null input, with fewer lines than views, with more lines than views, and with lines that are blank after trimming. Each case should check both the text and the visibility of every view. tampilFooter needs cases for null, empty and non-empty input. For the dialogs, a Robolectric check that the update branch launches the market intent, and that the logout branch starts MainActivity with the logout extra, would pin down that the behaviour survives the move.